Several goods adapters (daily new, bargain, bargain list, group grid, zero-buy) each carry their own copy of the logic that remembers when an item's countdown ends and resumes it when a row is attached again. The copies have already drifted: the bargain list fixes the end time at bind rather than at attach, and stops the view before zeroing it. I want one shared place for this behaviour. Every adapter should count on from the same end time for the same item and show zeros once it has passed, so fixes apply everywhere at once.

In this adapter, both attach listeners do the same thing. They look up `endTimes` for the bound item and, on a miss, store now plus `finalCountDown`. If that end time is still strictly later than now, they start the `CountdownView` with the remainder. Otherwise they call `allShowZero()`. The map is an `IdentityHashMap`, so the countdown is tied to the bean instance, and a freshly loaded bean gets a fresh countdown. The other adapters repeat this block almost word for word. The exception is `BargainListAdapter`, which computes the end time at bind and, on expiry, calls `stop()` before `allShowZero()`. That drift is exactly what a shared routine should remove.

I'm moving the block into a static helper on `CommonUtils` that takes the view, the end-time map, the item and the initial countdown. I'm keeping the map in each adapter rather than in the helper, so every adapter still owns its state and nothing is kept alive past the adapter. The maps become `Map<Object, Long>`. A `Map<ToDayNewGoodsBean, Long>` can't be passed where `Map<Object, Long>` is expected, and widening the field is simpler than making the helper generic. The rest of the listener stays as it is in each adapter: the tag and the end listener, and in some adapters the `dynamicShow` config set just before the call.

The strict greater-than comparison must survive, so an end time equal to now shows zeros. For the bargain list, the end time will now be fixed at first attach instead of at bind. I also need to check whether the helper should stop the view before zeroing, since that adapter did. A test should pin down three things: a re-attached row resumes with the reduced remainder, a second attach never resets the stored end time, and an expired item shows all zeros.